The activity code carries clutter that hides what it means. A string is wrapped in a redundant String.valueOf, and the permission result is compared against a bare 0. Readers have to work out what the literal means. I want the same behaviour, written clearly, so future edits are safer.

In PCPE_ACTIVITY_TABLA_K, the share text starts from String.valueOf(getResources().getString(R.string.app_name)). getString already returns a String, so the wrapper adds nothing. The StringBuilder can take the resource string directly. The only difference would be a null result, which valueOf would render as the text "null". I don't expect a defined app_name resource to give null, so I treat the two forms as equivalent.

In onRequestPermissionsResult, grantResults[0] != 0 relies on PERMISSION_GRANTED being zero. Comparing against PackageManager.PERMISSION_GRANTED says the same thing by name, and I need to confirm PackageManager is imported. The length guard stays, so an empty result from a cancelled request still shows no dialog. The behaviour doesn't change, so a test only needs to check that a denied first result calls showPermissionDialog, a granted or empty result does not, and the share text keeps its content.